The shape view factory no longer lines up with the rest of the presentation code. The chart shape it tests against is imported from a package the other chart classes have stopped using. Several view classes it instantiates are referenced under names that, as far as I can tell, the rest of the view code no longer uses. The factory needs to compile against the current class layout and still pick the same kind of view for each shape type. Without that, slides with text, images, pictures, groups, tables or charts cannot be built into views.

Right now the factory imports ChartShape from com.lanrobex.office.powerpoint.drawing.tablecontainer. The chart renderers, Chart3DBase, PieChartRenderer and BarChartBase are all moving to com.lanrobex.office.powerpoint.tablecontainer.ChartShape, next to the ConnectorShape, EmptyGroupShape and GroupShape imports this file already uses. If the factory keeps the old import, its ChartShape.isInstance check probably tests against a different type than the charts the renderers build. At best that fails to compile; at worst chart shapes fall through to no view at all. So I point the import at the tablecontainer package. I don't add a second import or a fully qualified name for the subclassing ChartShape, because ChartSeries dispatch already handles the specialised case.

The constructor calls also need new names. Each one keeps its arguments and its branch; only the class name changes. Layout text becomes TextShape and plain text becomes PlaceholderView. ImageShape maps to FreeformShape and PictureShape to ReflectionShape. EmptyGroupShape maps to UnscaledGroup, which still takes no scale. GroupShape maps to ShapeGroup, and TableContainer maps to ShapeView2. PlainChartView for ConnectorShape and AxisChartView for ChartSeries keep their names. I still need to check that each renamed class really exists under that name, with a constructor matching these arguments, in the view package. ShapeView2 is an unclear name, but I'll use it as the project has it.

The order of the checks matters and stays as it is. EmptyGroupShape is tested before GroupShape, so empty groups still get the unscaled view. The text branch still splits on getLayout() being non-null and having a non-empty items list. A test should build one shape of each kind and check the concrete view class the factory returns. It should include a TextContainer with a null layout, one with empty items, and an EmptyGroupShape, to pin down both the branch order and the mapping.